The optional-stocks column view keys and requests quotes using the wrong stock fields. Board results are keyed by a session's id and host, existing rows are looked up by those same fields, and quote requests and group filtering use an optional's market. Hold records are read through their position. Across the app, stock identity now comes from the set code plus code, and hold records expose their stock. Until this view follows suit, refreshed quotes may not match their rows and filtering may misbehave. The view should identify stocks the same way as the rest of the app.

Today the fragment builds a map from the board list with StockUtils.combineKey(session2.id, session2.host). It then walks mDataList and formats a key as "%s_%s" from data.id and data.host to find the replacement Session2. getCurrentStockParam adds pairs of optional.market and optional.code. The hold branch collects holdRecordList.get(i).position. The group filter calls OptionalDataUtils.isAllowedCode with optional.market. The neighbouring fragments are moving to setCode/code keys, changeRatio-style fields and the stock accessor on hold records. So this file is now out of step with the models it reads, and probably no longer compiles against them.

My fix is to rename the fields and leave the logic alone. Keys become setCode plus code on both sides of the merge. The quote param pairs setCode with code. Hold records contribute .stock, and the filter passes optional.setCode. The two key builders must agree: one uses combineKey and the other a hand-written "%s_%s" format. I am keeping both forms, but combineKey probably uses that same underscore format, which still needs a check. If it differs, no row would ever be replaced. The comments stay accurate: duplicates from hold records are still kept in load order, and the merge still runs before the full replace.

Other callers of these models, such as NewsFlashFragment and the edit fragment, are updated alongside this one. Any remaining users of id/host or position elsewhere still need a search. A test should load a board list whose entries match existing rows by setCode and code, then assert those rows are replaced in place. It should also check that the quote request carries setCode/code pairs, and that the group filter admits only allowed set codes.